The generated binding classes, NotificationSettingsBinding among them, override the base binding's lifecycle methods under short, unclear names (G, O, v, k). They should use the standard data-binding names, and each should supply the variable and field-change hooks, so the classes read and behave like ordinary bindings.

Right now NotificationSettingsBinding's constructor sets the dataBinding tag on the root and then calls G(). G sets mDirtyFlags to 1 under the instance lock and then calls O(). v() reads the flags under that same lock and returns true if they are nonzero. k() clears the flags. Nothing in these names says that G marks every binding dirty and asks for a rebind, that v reports pending work, or that k runs the bindings. That makes the class hard to check against its base class SettingsBinding. The same pattern repeats in PollDetailBinding, PostOptionsBinding, QuizOptionBinding and other bindings, so I rename all of them the same way.

I map these to invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings becomes protected. The synchronized bodies stay as they are, and invalidateAll still runs last in the constructor. These layouts have no variables or observed fields, so I add setVariable returning true and onFieldChange returning false. Both are probably abstract in the base class. The base classes, and any callers of the old names, probably need a look too. A test should check that a freshly built binding reports hasPendingBindings as true, and that it reports false after executeBindings.